Anything that calls Picasso.get() can fail when the application starts in a way where the host never creates Picasso's content provider before onCreate. In that case Picasso has no context. Image loading through Picasso.get() should work in every process and on every start path, the same way it does when the host sets the provider up.

The application's onCreate already does by hand some setup the libraries expect: it initializes WorkManager through AppInitializer and calls unnamed.FirebaseApp.initializeApp in every process. Picasso depends on its provider, declared in the manifest, to hold the context that Picasso.get() uses. The host normally creates that provider before onCreate runs, but on some start paths it creates none, so the context is never set. I plan to follow the Firebase pattern and create a PicassoProvider myself and call attachInfo(this, null), placed next to the Firebase call and before the browser-process branch, so every process gets it.

I still need to check that calling attachInfo with a null ProviderInfo is fine on this path, and that attaching a second time is harmless when the host has already created the provider. Probably it only stores the context again. A test should start the application without the provider in place and confirm Picasso.get() returns an instance and does not throw.